The first-run tests cover too little of the flow. The look test only picks a skin and an eye colour, and always taps the first thumbnail. It never checks which item that is, and it never checks that the eye colour actually changed from what the user already had. Hairstyle and lips are never exercised. Nothing covers the case where the server cannot be reached at launch. There, the player should see the server error message, no account should exist yet, and confirming a personality later should still register the account. Both gaps should be covered so these paths cannot silently break.

Today the look test picks the skin by tapping the upper quarter of the first row of the salon grid and reading `holder1`'s item id. It then opens the eye tab by clicking child 3 of `item_List_View`, checks the "Select your eye color" text, and picks the same upper thumbnail. The only assertion is that the user's field equals whatever was tapped. If the first eye item happens to be the user's current eyes, the test passes even when the tap does nothing. The skin pick is never tied to a concrete id either, and the hairstyle and lips categories are never opened.

To make a pick observable, I want it to land on a value the user probably does not already have. Each grid row holds two thumbnails, `holder1` above and `holder2` below. So I give `pickSalonItem` a flag that taps at three quarters of the row height instead of one quarter, and then reads from the matching holder. I'll use the second item for category picks and record the eyes before the pick so I can assert they differ. Tapping further down the list would also work, but it would depend on scrolling and layout. The second slot of the first row is always laid out, so it is the more stable choice.

The tab-open-check-pick sequence now repeats for eyes, hair and lips, so I'll fold it into a small helper. It clicks the list child, idles, asserts the category prompt text, and picks the lower item. The tab indices are 3 for eyes, 1 for hair and 4 for lips, with the prompts "Select your eye color", "Select your hairstyle" and "Select your lips". I'll pin the first-item skin ids to 3002 for the female look and 23002 after switching to male. That way a change in catalog order or gender filtering shows up. This makes the test depend on the item data, which is a deliberate trade-off for catching regressions.

For the server failure, I stop the test server before opening the dress-up screen. The launch registration attempt should fail visibly, so I'll wait until `ShadowToast` has a latest toast and assert it equals `R.string.server_error`. The shared prefs "dreamLifeSharedPref" should have no "_id" at that point. Robolectric's toast shadow needs its own import.

Then I restart the server and continue the normal flow. I wear items 1 and 4, press next, choose the romantic personality and confirm with `dialogBtn1`. Then I wait for a "userToken" to appear. The account must exist on the server with personalityId 1, and the local `UserDBHandler` user must carry the same id as the prefs. That pins down that the personality confirmation retries registration rather than only patching an existing account. It also pins down that local and remote state agree.

I need to check that `server.stop()` followed by `server.start()` works on this test server and reuses the same port. If it does not, the app's base URL would go stale. I also need `await` to have a sane timeout so a missing toast fails rather than hangs. I'll also confirm that `openDressUp` does not itself wait on a successful registration, since in this test registration is expected to fail.